When the textbook resources fragment's view is torn down and recreated (for example, returning from the back stack), the resource list does not show up in the new view. A load reply that arrives after the view is gone can also crash the fragment. Both should be handled cleanly.

Right now initViews sets up the refresh listener and the layout manager. mResourceListAdapter is a fragment field, so it outlives the view. The load path probably creates and binds the adapter only when that field is null. After the view is recreated, the old adapter is still set, so the new recyclerView never gets an adapter bound to it. I'll clear mResourceListAdapter in initViews so the next load creates and binds a fresh adapter. That seems simpler than re-attaching the old adapter, which still holds state from the destroyed view. I still need to check that the load code really does create the adapter when the field is null.

setRefreshComplete runs on every reply: success, error or rejected. It dereferences refreshLayout without a check. If a reply lands after the view is destroyed, that binding may be null, so I'll guard it with a null check. The existing adapter null check already covers the adapter. Tests should cover two things. First, a view recreate followed by a load shows the items. Second, calling setRefreshComplete with no view does not throw.